When saving, each file is copied and reported to the tool even if the tool's areFilesOKToCreate check refuses it, because the answer is ignored. A refused file should be neither copied nor reported as created, so the tool's veto actually takes effect.

Inside save(), for each file the loop calls tool.areFilesOKToCreate(context, newFiles), then Utilities.copyFile(srcPath, destPath), then tool.filesCreated(context, newFiles). The check's return value is dropped, so it acts only as a notification. A refusal has no effect: the copy still happens and filesCreated still fires. The surrounding try/catch logs the exception and moves on to the next file, and that part stays as it is.

I plan to test the first element of the returned array. If it is true, the copy and the filesCreated call run. Otherwise both are skipped. Indexing [0] assumes newFiles holds just this one file and that the returned array has the same length. That is probably true here, but I still need to check how newFiles is built. An empty or null return would throw, and the existing catch would log that and continue. A test should use a tool that refuses one file and check that the file is not copied and filesCreated is not called, while accepted files still go through.